Tests that use the export task queue interfere with each other. A task queued by an earlier test can still count as running when the next test starts, so later work waits or misbehaves. Each test should begin with an empty, idle export queue so results do not depend on test order.

In the test application's reset routine, I already clear shared singletons between tests through reflection. For example, I set the static "instance" field of com.zhy.http.okhttp.b_2 to null, and any ReflectiveOperationException becomes an IllegalStateException. The TaskManager singleton keeps its queue in a "chain" field declared on TaskManagerBase. Nothing resets that field, so a task from the previous test can still look like it is running. New tasks then probably queue behind it.

I won't null out TaskManager's instance itself, because other code probably holds onto TaskManager.getInstance(). Instead I'll swap the chain for a fresh one from TaskChainFactory.createChain(), so the singleton stays the same object and only its queue state is reset. The field lives on the base class, so I have to look it up through TaskManagerBase rather than TaskManager. I'll put it inside the existing try block so it shares the same error handling. A test should queue an export that never finishes, run the reset, and check that a new task starts right away.